The comments in the TemplateTest suite mention internal job numbers such as "jobs 125–128" and "job 127". Readers outside that tracking scheme cannot use them, and they go stale. The comments should describe the feature and the behaviour on their own, without these references.

TemplateTest covers the 万能中间页 feature: the template centre, my pages, the editor, preview and save. Its class Javadoc tags the whole suite as "jobs 125–128". An inline comment in the goods-block test notes that the toolbar stays on the window below the list and adds "(job 127)". Nothing in the code explains those numbers. They belong to a planning scheme that someone reading the test cannot follow, so they add noise and will mislead once the numbering moves on. The useful part of each comment already stands without the reference, so I'm dropping the job numbers and leaving the descriptive text as it is.

This is a comment-only cleanup. Test logic, selectors like R.id.etContent, and the click sequence stay the same, so nothing needs a new test. Only this file is touched here, but other files probably carry similar "job N" references. I'll search the project for that pattern so the cleanup is consistent rather than partial.